Several UI test classes each carry their own private copy of the same helper that walks a view tree and returns the first text view showing a given string. The music fragment test has one named withText, and the home-feed, TV-series, download and finished-download tests have near-identical copies named withText or find. The copies already drift: one only matches views that are shown. I want a single shared lookup that every test uses, so a fix to it reaches all of them.

In MusicFragmentTest, withText recurses depth-first through ViewGroup children and returns the first TextView whose text contentEquals the string, or null. Three callers depend on it: the waitFor in the main-screen test, the assertion after onRefresh, and tap(). The other test classes copy the same walk. The copy in SeriesFromTvFeedTest also requires view.isShown(). These tests already share a ServerTexts utility with shows, touch and waitFor, so that is the natural home for the lookup. I'll add a find there and point every caller at it. A base class or a Robolectric matcher would be heavier than the problem needs.

The main decision is whether the shared find checks visibility. Most copies don't, and the music test calls it inside waitFor on content that might be scrolled or paged out. FinishedDownloadsPlayTest already checks the visible rect itself after the lookup. I still need to look at how ServerTexts.shows behaves and keep find consistent with it, and check whether dropping isShown changes anything for the series feed. Once the local helpers go, the TextView and ViewGroup imports in these files are probably unused and should be removed. No new test is needed. The existing tests must pass unchanged, which shows the shared lookup finds the same views, including the null case that HomeFeedsTest asserts against with assertNotNull.